The native ad fragment sets a callback on the shared NativeAdManager, and that callback holds on to the fragment's root view. If the ad finishes after the fragment's view is destroyed, the callback keeps that view hierarchy alive and then changes a view that is gone. The callback should not keep the fragment's views from being freed, and it should do nothing harmful when the view no longer exists.

In onViewCreated, when shouldLoadNative and NativeAdManager.isTranslateAdShown are both true, the fragment assigns a lambda to NativeAdManager.nativeAdCallback on both the debug and non-debug paths. That lambda captures `view` and calls findViewById for cv_ad_container to set it to GONE, then invokes AppState.onAdShown with 2. NativeAdManager looks like a singleton-style holder, so the static callback field keeps the whole fragment view tree reachable until something replaces it. If the fragment is popped or its view is recreated before the ad callback fires, the lambda touches a detached view, and the old layout cannot be collected in the meantime.

My fix is to look up cv_ad_container once, before the branch, and keep it in a WeakReference that both lambdas share. Each lambda then does containerRef.get()?.visibility = View.GONE, so a view that has been collected is simply skipped. AppState.onAdShown?.invoke(2) still runs either way, which keeps the existing signal. Clearing nativeAdCallback in onDestroyView would be another option, but it would also drop the onAdShown notification, and other code may rely on it. A weak reference does not cover the case where the view is detached but not yet collected; setting GONE on it is harmless. A test should check that once the fragment view is destroyed and collected, firing the callback does not crash and still calls onAdShown(2).